The chat presenters and the history fetcher build the parameter map for the message-load task by typing the key names "load_params_top_item" and "load_params_author_msg_id" by hand, and one caller passes the bare number 1 as the task id. A typo here would silently break history loading or locating a message. Callers should use the keys and task id that the task classes define.

Today ChatSingleMsgPresenter puts the earliest loaded message under "load_params_top_item" and the message to locate under "load_params_author_msg_id", then calls startWorkById with ChattingTask.TASK_LOAD. ChatGroupMsgPresenter does the same with ChattingGroupTask. SingleChatHistoryFetcher does it too, but puts only the top item and passes 1 rather than TASK_LOAD. Each call site depends on its string matching what the task reads. Nothing ties them together, and a mismatch just gives a load with no top item. I want ChattingTask and ChattingGroupTask to own these key names as LOAD_PARAMS_TOP_ITEM and LOAD_PARAMS_AUTHOR_MSG_ID. Each task should read its params through its own constants.

The string values must stay the same, so behaviour does not change. authorMsgId may still be null and is still stored as a null value. In the group roam path, an empty startMid still leaves out the top item. The fetcher needs an import of ChattingTask. I still need to check that ChattingTask.TASK_LOAD really equals 1 before replacing the literal. A test should check that a load started with a top item or author id reaches the task under those keys, for both single and group chats.